When a request has been redirected, the report is inconsistent. The content-id element still carries the original content id, while the content-group element is looked up from the redirect target. So the two can disagree in a single report. Separately, content ids that begin with "/" never find their content group, because the lookup key gets a doubled slash and does not match how groups are stored. The connector helper builds the same key by hand and has the same problem. The report and the connectors should show the redirect target and its matching group everywhere.

Right now the loop over `simpleData.entrySet()` calls `getLastRedirectContent()` again for every key in `STANDARD_DATA_SET`. Each time, it writes the redirect target back into `simpleData` under "content-id". But the entry's `value` was read before that write, so the content-id element is appended with the old id. The content-group lookup after the loop reads the map again and sees the new id. That is the mismatch. It also relies on the put only replacing an existing key while the map is being iterated, which is fragile. I will fetch the redirect target once, before the loop starts. Then the written element and the group lookup both see the same value. If "content-id" was missing from the map, this may now add it, and it would probably then be written as a standard element. That seems right to me, but I want to confirm it against `STANDARD_DATA_SET`.

The second problem is key construction. The method after the loop, the map-taking `getContentGroup` helper, and `ReportConnectorHelper` all build `projectId + "/" + contentId`. A content id that starts with "/" therefore produces "p//x", which misses the entry stored by `addContentGroupInfo`. I don't want to patch three copies. I'll fix the join once in the helper: skip the extra slash when the id already starts with "/". Then both this method and the connector helper will call the project/content-id form of `getContentGroup`. I still need to check that an instance form taking just those two arguments exists and delegates to the `contentGroups` map. A null content id is guarded, so it keeps forming "project/null" and falls back to "".

Tests should pin down three things. With a redirect present, the content-id element and the content-group element both reflect the redirect target. A content id with a leading slash resolves the group that `addContentGroupInfo` stored. The connector helper receives that same group value.